The driver app still carries features nobody uses any more: the DES encrypt/decrypt helpers, locally stored chat messages, and the grab-order socket request. Their code and tests add upkeep and confusion. Remove these dead paths so the codebase reflects what the app actually does.

At present, `UtilsTest` has `desDecryptsTheHexOfItsOwnCipherInEitherCase`. It encrypts "23.5" with `Utils.desEncrypt` and checks that the result is lowercase hex in 16-digit blocks. It then checks that `desDecrypt` recovers the value from both the lowercase and the uppercase form. That test is the only user of `assertTrue` in the file. Once the DES helpers are dropped from `Utils` (probably in the same pass), it no longer compiles, so the test and that import both go. The `doHttpGet2` assertions just before it stay as they are.

The same cleanup reaches further. In `DatabaseHelperTest`, `keepsChatMessages` inserts into `local_msg`, and its `ContentValues` import goes with it. `ServiceLocation.grabOrder` and `DRIVER_GET_ORDER_MSG_ID` also go. I still need to search for remaining callers of `desEncrypt`/`desDecrypt`, `grabOrder`, `SocketOperate.GET_ORDER` and the chat-message columns. I need to confirm whether `local_msg` is still created by the schema before deciding what `DatabaseHelper` itself keeps.

I am deleting these rather than leaving them deprecated, because nothing live depends on them. The remaining tests, such as the `doHttpGet2` codes and `upgradeRecreatesEveryTable`, should still pass unchanged.